The application class still gets its logger and singleton graph through the old injector and singleton component types, and it types the logger with the old logger class. The fragments, dialogs and the downloader service now read their bindings from the consolidated application component in the `app.di` package. The application class should do the same. Every injection site should then agree on one singleton graph and one logger type. Otherwise startup injection fails with a cast error or does not build.

Today `Pritara` guards `initDependencies` with the `initialized` flag. It casts `component.generatedComponent()` to `injection.ApplicationInjector` and then to `injection.SingletonComponent`. It pulls `loggerProvider.get()` and casts it to `AppLogger` before it sets up the dispatcher and the worker factory. The other injection sites now cast their entry points to `MainComponent` or `OfflineComponent` and read providers off an `app.di.AppComponent`. So this class is the odd one out. Its casts name types that no longer describe the generated graph.

My plan is to keep the same flow and only change the types. I type `appLogger` as `PritaraLogger`, cast the generated component to `AppComponent`, and take the logger from it. I leave the `initialized` guard, the dispatcher setup and the UploadWorker key lookup as they are. I also update the comment so it names the component the cast depends on.

One thing still needs a look. The new component declares `pritaraLoggerProvider`, but this code reads `loggerProvider`, so I must confirm that field exists or rename the access to match.

A test should start the application and check three things. Injection runs once, the logger is a `PritaraLogger`, and no `ClassCastException` comes from the component casts.